The ResourceIds printout reports the MainButton styleable entries through a loop over a hand-kept array of attribute names that runs parallel to an array of index constants. Nothing ties each name to its constant, so reordering or adding an entry can silently print the wrong label next to an ID. I want each MainButton entry printed with its label written right beside the index constant it describes, and with the output format unchanged. The printout exists to check resource IDs, so mislabelled lines would defeat its purpose.

Today main takes R.styleable.MainButton into a local array. It builds a String array of three attribute names and a matching int array of the MainButton_* index constants, then loops over both. Each line's label is "design MainButton[MainButton_<name> = <index>]" and its value is the attr ID at that index. The weak point is the pairing by position. If someone adds a fourth attribute and updates only one array, the loop either throws on indexes[i] or prints a label that belongs to another constant. The compiler won't catch either.

I'll add a small static helper next to show. It takes the index name as a string and the index value, then prints the same label format along with R.styleable.MainButton[index]. Each call site then carries its label and its constant together, which matches how main already handles every other resource with show. I could keep the loop and use an array of pairs, but that still separates the text from the constant, so I don't see the point. The helper receives the full "MainButton_..." string, so the printed text should stay byte-for-byte the same as before.

Nothing else in the file needs to change. A check should compare the three printed lines against the current output, the label text, the index number and the hex attr ID, so the refactor is shown to be purely structural.